In the controller screens composables, three remembered state holders (mask state, cursor, reload) each read a `w.b_2.b` value into a local `marker` that is never used. This is dead code that clutters the remember blocks and may trigger unused-variable warnings. Remove it without changing behaviour.

Each of the three remember blocks calls `composer.E()`, checks the result against `empty`, and on first composition builds `new w.Z_2(0)` and stores it with `composer.V`. Before building it, the block reads `w.b_2.b` into a local `marker` that nothing ever uses. The read does nothing useful. One risk remains: the first access to `w.b_2` could trigger its static initialization, and dropping the read would move that to a later point. The object creation never refers to that field, though, so I expect no real effect. I still need to check whether `w.b_2` has a static initializer with side effects before I call this a pure cleanup.

I delete the three declarations and keep the cache check, the `w.Z_2(0)` construction, the `composer.V` call and the group keys. I don't fold the blocks into a shared helper, because the point here is only to remove dead code. A test should confirm that each holder is created once and survives recomposition.